Several service agents build the resource objects they return from private nested classes. The HMC physical configuration agent has a private StorageServer class for the two nodes of each storage image. These classes sit apart from the shared resource implementations, so each one is duplicated per agent and cannot be reused or recognised elsewhere. The storage servers returned by the physical configuration query should be ordinary, shared resource implementations, the same kind the rest of the resource layer uses. Callers must see no change: the same IDs, and the same LPAR names and location codes.

Today the storage server query loops over the ESS resources in the result. For each ESSID it makes two entries, server 0 and server 1. Each entry is a new private static StorageServer holding a NIStorageServerID and a node name. The node name is the ESSID's string with the server number appended. That nested class implements NIStorageServer directly. It returns the id from getID() and the node name from both getLparName() and getLocationCode(). The list goes into a NIConfigQueryResultImpl with true and 0. The class is invisible outside this agent. It also does not take part in whatever common behaviour the resource package's base implementation provides.

The same pattern appears in other agents: StoragePlex, SMTPSettings, Version and PlexNameResult in the domain agent, and PerformanceGroup in the SledRunner response. They are all being moved into shared packages as NI*Impl classes. So the consistent fix here is a public NIStorageServerImpl in com.ibm.storage.ess.ni.resource, next to NIHMCEnclosureImpl and the others. It extends NIResourceImpl and implements NIStorageServer. I could leave the nested class and just make it extend NIResourceImpl. That would keep the duplication, though, and leave the type private, so no other agent could build a storage server the same way. A shared class is the better home.

The new class keeps the same fields and accessors: an id, plus a node name that serves as both the LPAR name and the location code. The loop stays the same, with two servers per ESS and names of the form ess.toString() plus the index. Only the constructed type changes. The query's output values should therefore be identical. One thing still needs a look: what NIResourceImpl adds. If it defines equals, hashCode or toString, objects that formerly used identity or default behaviour could now compare or print differently. Callers that cache or compare storage servers should be checked. Serialization also changes, because the class name differs. serialVersionUID stays 1L, but any persisted or remote peer expecting the old nested class name would need the shared class on its classpath. In this file, the NIStorageServer and NIResourceID imports become unused and go away, and an import of the new class is added.

A test should call the storage server query against a known list of ESSes. It should check that there are two entries per ESS, each an NIStorageServerImpl. Each entry's ID should equal NIStorageServerID(ess, 0) or NIStorageServerID(ess, 1), and getLparName() and getLocationCode() should both return the ESS string with the server index appended. A further check should confirm that an empty ESS list yields an empty result.